The review callbacks have misleading names. `onEmpty` actually fires when a review or complaint submission succeeds. `isBroadcastReceiverRegistered` fires when the user has already submitted one. Anyone reading or implementing `ReviewsView` gets these backwards. The callbacks should be renamed to say what they mean, with behaviour unchanged.

`ReviewsPresenter` checks the result's message code. On "BS220" it calls `view.onEmpty()`. On "BE130" it calls `view.isBroadcastReceiverRegistered()`. Any other code goes to `onReviewFailed()`. In both activities, `onEmpty` dismisses the dialogs and builds the broadcast intent carrying `selectedTags`, so it is really the success path. `isBroadcastReceiverRegistered` dismisses the dialogs and shows the "already reviewed/complained" warning, so it means a duplicate submission. The names hide this, and `onReviewFailed` already sets the pattern to follow. I'll rename them `onReviewSuccess` and `onAlreadyReviewed`.

This is a pure rename, so the method bodies stay untouched. Every place has to move together: the `ReviewsView` interface, the presenter's two calls, and the overrides in `PatientEvaluationActivity` and `PatientComplaintsActivity`. The javadoc and inline comments that mention `onEmpty` also need updating. I should still search for any other implementers of `ReviewsView`, since they would stop compiling. A test should confirm that BS220 reaches the success callback, BE130 reaches the already-reviewed callback, and any other code reaches `onReviewFailed`.